In the add-card web view screen, the local variable that holds the payment page address is named textString. The name says nothing about what the value is. It should be renamed so the variable reads clearly wherever it is logged and loaded. The screen's behaviour must not change.

At the moment, onCreate strips every non-digit from the user's telephone number. It builds the add-card address from that number and a fixed CompanyId, and stores the result in textString. It logs the value under the "Text" tag and then passes it through WebServiceConstants.serverUrl into myWebView.loadUrl. The name textString hides that this is the URL of the add-card page. That slows a reader trying to work out what gets loaded. The same tidy-up of vague names is under way in other screens, for example the payload parameter in the payment bridge and btnAddAccount for the add-account button.

I am renaming it to addCardUrl. The new name tells the reader which page is loaded. The alternative is to inline the expression into loadUrl, but the value is also logged, so a named local is still worth keeping. Only the declaration and its two uses change. The log tag, the query string and the JavaScript settings stay as they are. No test changes behaviour. At most, a check that the web view still loads the same URL for a given telephone number confirms nothing shifted.